The Realm model classes, starting with SchedulePeriodsResponse, do not provide the per-field accessors that Realm's generated proxy interface for each model expects. Each persisted model should satisfy its proxy interface so storing and loading these objects through Realm works.

SchedulePeriodsResponse extends RealmObject with public fields url, period (a RealmList<SchedulePeriod>) and type, plus a no-arg constructor. It has no accessors. Realm's generated proxy classes probably reach model fields through an interface in io.realm, here SchedulePeriodsResponseRealmProxyInterface, with a realmGet$ and realmSet$ pair per field. Because the model does not implement that interface, the proxies cannot use it. I could make the fields private behind ordinary getters and setters, but callers use the public fields, so I keep them. I add thin pass-through accessors whose names and types match each field exactly, including RealmList<SchedulePeriod> for period. The type field is still an unvalidated String, and the setter adds no checks.

The same work applies to Label, GameDetails, SchedulePeriod, GameTab, RaceTab, RaceStatusResponse and probably every other RealmObject subclass in the models package. For GameDetails, the interface is added alongside Serializable. I still need to check whether code that reads public fields directly on managed objects gets stored values. A test should write a SchedulePeriodsResponse with a url, a type and a non-empty period list, read it back, and confirm all three match.